The login screen's clickable policy and user-agreement links get their theme colour from the helper `b0.ColorResources`, and other screens use another `b0` colour helper. These helpers should no longer be relied on. The links must keep showing in the theme colour and stay clickable.

Right now `LoginPolicySpanClick.invoke` casts the builder to `SpanStyle` and sets its colour with `ColorResources.getColor(this.activity, R.color.theme)`. It then attaches a `LoginPrivacyClick` for the activity. `ColorResources` lives in a `b0` package, and `ColumnBackgroundSetup` calls a sibling helper `b0.a_2.b` for the same job. I want these span lambdas to stop relying on that package. `ContextCompat.getColor(context, resId)` from androidx core already resolves a colour resource against a context. So I'll call it inline with the fully qualified name and drop the `b0.ColorResources` import. The clickable and the `Unit.INSTANCE` return stay as they are.

I'll make the same swap in `LoginSpanClick`. In `ColumnBackgroundSetup` I'll also loosen the field type to `android.app.Activity`. Any remaining `b0` callers elsewhere still need a look. A test should check that both login spans carry the `R.color.theme` value and still open their click targets.